In the Part 6 question bottom sheet, a user's swipe can be snapped back to the page still recorded in the UI state before that state catches up. Swipes should stick, and the pager should move only when the state actually requests a different page.

Today the `LaunchedEffect` keyed on `selectedPageIndex` sits inside a composition-time check that `pagerState.currentPage` differs from `uiState.selectedPageIndex`. That check is reevaluated whenever `currentPage` changes. So after a swipe, the pages briefly differ while the state still holds the old index. The block enters composition, launches the effect, and `scrollToPage` pulls the pager back to the stale index. The reverse case also causes trouble: once the pages match, the block leaves composition, which cancels any scroll still running.

I will keep the effect keyed on `selectedPageIndex` alone and move the page comparison inside the effect. A swipe then never starts a scroll, a new target still cancels the old scroll, and a target the pager already shows is skipped. The comment should describe this. Out-of-range indices are still clamped by the pager. The same pattern appears in the other bottom sheets, including the `animateScrollToPage` ones, and needs the same fix there. A test should check that a swipe is not undone before `onPageSelected` updates the state, and that an external index change still moves the pager.